The helper that shows short tip messages from server responses is called BNYRufousIndemniteeIhelper, and the name gives no hint of what it does. It is used across many activities and fragments. It should have a clear name, so that anyone reading these error-message calls can see what they do.

In this activity, the network callback's else branch passes jsonBean.getMsg() to BNYRufousIndemniteeIhelper.showMessage. Other places do the same: fragments on a failed page load, the settings callback, and a check that shows "用户不存在". The class lives in com.tm.three.common.utils next to GsonHelper, and its name tells nothing about its role. I am renaming it to TipHelper, which matches the plain GsonHelper style beside it. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

The class itself has to be renamed in the same package. Then every import and every call site has to follow, including files not shown here, or the build breaks. The behaviour stays the same: the same showMessage call gets the same argument. That includes the settings callback, which shows the msg before it checks isSuccess. A compile of the whole project is the real check. After that, a quick test that a failed response still shows its msg is enough.